In the address screens, three of the AddressViewModel calls report success for any response the server returns, even when the server refuses the request and explains why in its message. The user is then told the address was saved or changed when it was not. Success should be reported only when the server actually accepts the request. Otherwise the user should see the server's own message.

Right now these three subscriptions take the raw BaseResp. No handleMyResult step sits in front of them, and each doNext calls postStatusSuccess without reading the body. The comment even says so. A rejection that arrives as a normal response with a non-"0" code, rather than a transport error, therefore never reaches errorCall. The screen treats it as success.

I could add handleMyResult to the chains so failures become RxExceptions and go through errorCall. That changes the subscriber's type, and it may change how errors are shown, so I'd need to check it against the other methods. The smaller fix is to check the response inside doNext. If t is non-null and t.isSuccess() holds (code "0"), I post success. Otherwise I show t?.msg through ToastUtil.show. A null response falls into the toast branch with a null message, so ToastUtil needs a look to confirm it copes with null. I'll update the comment on the first call to describe the new behaviour. A test should point the calls at a stub server returning a non-"0" code with a message. It should check that no success status is posted and that the toast shows that message, and that a "0" reply still posts success.